Several local variables and one field in the rewards profile form have names that mislead. A local StringBuffer is named `StringBuffer`, the same as its class. A boolean called `isAlphaNumeric` actually holds the result of a ten-digit-number check. A field called `trueFlag` holds the success string returned by the profile update. Anyone reading the validation and navigation logic has to decode what these really mean. I want names that say what each value holds, with no change to behaviour. Similar unclear local names in neighbouring screens should get the same cleanup.

The form builds the loyalty RF ID string in a local declared as `StringBuffer StringBuffer`. It appends each non-blank field's text followed by a comma, then strips the final comma. If no fields exist or none are kept, it sends null. Because the local shadows the class name, every later `StringBuffer.length()` and `StringBuffer.substring(...)` reads like a static call on the type. That is confusing even though it compiles. I'll call it `idsBuffer`, since it collects loyalty IDs.

In the card validation loop, the non-prefixed branch assigns `ValidationPatterns.isTenDigitNumber(card)` to a boolean named `isAlphaNumeric`. It then runs the check-digit logic only when that value is true. The name claims the opposite kind of check from what actually happens. Renaming it to `isTenDigitNumber` makes the condition read the same as the call that sets it.

`trueFlag` is a protected String that starts as "". It is compared with `equalsIgnoreCase("true")` both in the back-press navigation and in the dialog case where `nextAction == 12`. The code already uses its content as an update outcome, so I'll rename it `updateSuccess`. I considered turning it into a boolean, because every use only asks whether it equals "true". But the response listener stores `consumerResponse.getSuccess()` into it directly and passes the same value to `handleUpdateResult`. Changing the type would mean deciding how to convert that string and possibly altering `handleUpdateResult`'s signature. That is a behavioural change, not a readability one, so I'll keep the String type and the existing comparisons exactly as they are.

Because the field is accessed from outside the class, I have to update the writer too. The Volley response listener assigns `this.form.trueFlag` and then calls `handleUpdateResult` with it, so both references need the new name. Before calling the rename complete, I should search the project for any other reference to `trueFlag`. While I'm at it, I'll apply the same kind of rename to nearby screens. In the application class, `deviceId`, which actually holds the SIM serial, becomes `simSerial`, and `pref3` becomes `environmentPrefs`. In the deals error view, `errorResponse` becomes `errorText`. In the claim screen, the two WebView locals are swapped to `descWebView` and `claimWebView`, so each name matches its view ID. In the rewards list, `rewardDateTitle` and `rewardAddress` become `offerText` and `titleText`, matching what is set into them. In the dashboard, `NotificationLayout` and `imageUrlShearedPref` become `notificationLayout` and `imageUrlPrefs`. The preference file names and keys stay untouched.

The main check is that everything compiles and that behaviour stays identical. A test should confirm several things. Loyalty ID joining still turns inputs "A1" and "B2" into "A1,B2". All-blank or absent fields still produce null. A ten-digit card still goes through the check-digit path and a non-matching one does not. A success value of "true", in any case, still drives the same navigation after the update.